When a user deletes several pending invites in quick succession, the code that runs when a delete response comes back can act on the wrong invite. It uses whichever row was tapped last, not the one that request was for. Each completed delete should apply to the invite it was sent for, however many taps happen before the responses return. Otherwise the list and local data can drift out of step with the server.

Today onClickPendingInvitesListButton builds a DeletePendingInvitesTask with the shared mTaskListener. It works out connectionId from the list position and, if it is not -1, runs the task with that id as a string. connectionId is a field. When the response arrives, mTaskListener's onReceivedResponse probably reads connectionId to decide what to remove locally; that still needs a check. If the user taps a second row before the first response arrives, the field already holds the second id, so the first response is handled against the wrong row.

The fix I prefer is a per-request listener created by a small factory method. It captures the id as a final parameter, sets connectionId back to it, and then delegates to mTaskListener. onErrorResponse just delegates. This keeps mTaskListener's existing logic untouched, so I don't have to rewrite it to take an id or change DeletePendingInvitesTask's interface. It relies on callbacks running on the main thread one at a time, which is likely for an AsyncTask-style task, but it is worth confirming. The -1 guard stays as it is, and the task is now created only when a request is actually sent. A test should fire two deletes with different ids, deliver the first response after the second tap, and assert that the first id's row is the one removed.